The rectification detail screen has three problems. It rejects a "not passed" reason of exactly 100 characters even though the toast says the limit is 100 characters. It can crash when a loaded detail carries fewer than three rectify trace entries, or none at all. And when the on-site rectification data has no taskLive at all, the reason section still shows as if there were content. All three should be fixed: 100 characters is allowed, short or missing traces load cleanly, and a missing taskLive hides the section.

Today the reason check compares inputString.length() against MAX_NOPASS_REASON with "greater than or equal". A 100-character reason is therefore refused, while the message "最多不超过100个字" promises that 100 is fine. I'll change the comparison to a strict "greater than", so 100 passes and 101 is refused, and update the comment above the constant to match. I'm keeping the constant at 100 rather than raising it to 101, because the toast text is built from it and should keep saying 100. A test should type exactly 100 and exactly 101 characters and confirm only the second is blocked. The empty-input check stays ahead of this one.

When the detail event arrives, verifyResult is read with rectifyTrace.get(2) whenever rectify is non-null. That throws if the list is null or has two or fewer items. I'll read the third entry only when the list is non-null and its size is greater than 2; otherwise verifyResult is left as it is. rectifyStatus and rectifyNo are still copied from rectify either way. This needs a test with a null trace, a two-item trace and a three-item trace. Whether the UI handles an unset verifyResult gracefully still needs a look.

For on-site rectification, reasonContainer is hidden only when taskLive is non-null and empty. A null taskLive falls into the else branch and goes to afterImages.setPaths, which probably shows an empty or broken section, or fails. Treating null the same as empty hides the container in both cases. The non-empty path stays unchanged. A test should cover null, empty and populated taskLive.